The use-case/step classes are inconsistent: each overrides a differently named entry point (generate, getArticle, loadItem, emit). Some take explicit continuations, and they import from scattered packages. RafInviteGenerator should follow the same convention so all steps can be driven uniformly through one suspend execute method.

Right now RafInviteGenerator implements SuspendableStep through an override named generate, whose parameter is non-null Any. It imports ErrorMapper from app.repository and unwraps the getRAFCode response with handleHttpResponse before casting to RAFPromotionCodeModel. The other use cases are being moved to a common suspend execute(param, context) shape: explicit continuations go away, ArticleRepository is probably generic over input and output, and imports point at consolidated packages. This class has to match. I rename the override to execute and widen the parameter to Any?, in line with DeleteFeedbackSource. I switch the import to repositories.ErrorMapper and use fold in place of handleHttpResponse, keeping the same two identity lambdas.

The body stays as it is. A non-InviteGeneratorParameter argument still fails the cast, and a null argument now reaches that same cast. A response that does not map to RAFPromotionCodeModel is still reported as a remote error, not a generic one. SuspendableStep itself must declare execute(Any?, CoroutineContext), and callers of generate need updating. Tests should pin down that a mapped promo model is returned and that an unmappable response yields the remote-error failure.